In the shop list adapter, the code that loads and clears the shop avatar wraps the application context in a redundant cast to `Context`. That cast is noise, and it forces an import that nothing else needs. Tidy it up without changing how avatars load or clear.

When a shop's avatar is non-empty, the view holder calls Glide.with on mActivity.getApplicationContext() and loads the URL into mImgShop. Otherwise it clears mImgShop through the same call. Both calls cast the result to Context first. getApplicationContext() already returns a Context, so the cast does nothing. Glide.with then resolves to its Context overload either way, and the load stays tied to the application context rather than to the activity's lifecycle, as the comment says.

I'm dropping the cast at both call sites. The android.content.Context import then has no other users in this file as far as I can tell, so it goes too; the compiler will confirm. I'm not switching to Glide.with(mActivity). That would change lifecycle behaviour, which this cleanup shouldn't do. Behaviour is unchanged, so a compile check is enough. An avatar load and a clear on an empty avatar should still work as before.